The refund confirmation, like the other order dialogs (transfer, cancel, receipt, after-sales), still reaches its endpoint through the old ApiClient service accessor. The apply-refund request should go through the index service that these order actions now use, so every order action talks to the same service and the old path can be dropped.

When the user confirms, RefundConfirmListener puts orderId into a HashMap and calls applyRefund on ApiClient.getService(). It binds the call to the fragment's DESTROY event, applies the fragment's threadTransformer and a LoadingTransformer, and subscribes an OrderCallbackObserver with type 4. The sibling listeners are moving their calls to ApiClient.indexService(), and this listener is one of them. Left alone, it would be the one order action on the old accessor, and it would break once getService goes away.

The fix is to swap only the accessor and leave the lifecycle binding, transformers and observer type 4 as they are. This relies on applyRefund existing on the index service with the same HashMap parameter, which I still need to check. CancelOrderListener also switches schedulersTransformer to threadTransformer, but nothing here needs that because this listener already uses threadTransformer. A test should check that confirming the dialog calls applyRefund on the index service with the given orderId and that the result reaches OrderCallbackObserver with type 4.